On the comment details screen, tapping the like button before the comment has finished loading crashes the app. Posting a reply can also crash if the comment has no reply list yet or its details never loaded. Taps and replies made in those early or incomplete states should be handled quietly instead of bringing the whole screen down.

In the like click handler, once the login check passes, the code runs the scale animation on the view and then flips the liked state on mCommentDetailsInfo. That field is only assigned after the load succeeds, so an early tap dereferences null. The existing comment already says as much. Likewise, after a reply is sent, the code appends listBean to mCommentReplyAdapter and bumps the comment count on mCommentDetailsInfo. The adapter is only created when the child data from the load is non-null, so either reference can be null there.

The simplest fix is a null guard at each use rather than creating the adapter or a placeholder info object up front. A placeholder would show fake counts and send a like toggle for a comment we don't have. In the like handler I return before the scale animation, so the button doesn't look like it responded. In the reply path, the adapter and the counter are guarded separately, so a missing adapter still lets the count update. The hint and mReplyMid reset still run regardless. A test should tap like before load completes and reply with no child data, checking for no crash and a correct count.